The status column position is written as a bare 3 in several places in the table connection view and the tree connection view. A comment even warns these must stay in step. Give the status column one shared definition so that moving it cannot leave the renderer and the update pointing at different columns.

The table view installs the StatusTableCellRenderer on column 3. Its statusChanged handler calls fireTableCellUpdated(rowIndex, 3) to repaint only the status cell. The comment says getValueAt returns the status at that same index. The tree view sets its renderer on column 3 too. Nothing ties these literals together. If someone reorders columns and changes one occurrence but not another, the renderer lands on the wrong column, or the repaint hits a cell that doesn't show the status.

Both views extend AbstractConnectionView, so that is probably the natural home for a shared STATUS_COLUMN_INDEX. I'll use it for the renderer and the cell update in both views. The column 0 preferred width is a different concern, and I'll leave it alone. getValueAt, and the tree model's equivalent, still needs a look. If they switch on a literal 3, they should use the constant as well. A test should check that the status cell update fires for the column whose value is the ConnectionStatus, and that the renderer sits on that same column.